The review list screen misbehaves in two ways. When it is opened without a valid show (none passed, or an id of 0), it shows an error toast but stays open as an empty, broken screen. Its scroll-to-bottom also triggers a page load even while one is already loading or after the last page. It should close on bad input, and bottom-scroll loading should respect the same guards as the list footer.

Today initAllReviewParam toasts hint_err_param when mShowBean is null or has id 0, but onCreate carries on. It sets up the views and the preload request, and the handler, control, list and adapter were never created, so later work can hit null fields. I'll call finish() in that branch and have onCreate return right after initAllReviewParam when isFinishing() is true. Returning early matters, because finish() alone would still let the view setup and request run against missing objects.

The scroll listener calls onLoadMore() directly once scrolling stops on the last row. That skips the footer's own checks for a page in flight or no more pages, so I can get duplicate requests or requests past the end. Rather than repeat that state here, I'll performClick on the footer's xlistview_footer_content view so its existing guards decide. Sibling screens get the same treatment. Tests should check that a missing or zero-id show finishes the activity with the toast, and that an idle scroll during a load or after the last page sends no request.